If the user leaves the chat while an answer is still streaming in, the chat is saved and cleared on leave. But once the cancelled stream finishes, it still appends the last question and its partial answer to the shared chat messages. The next chat then starts with leftover messages from a conversation the user already closed. A cancelled answer should leave the cleared chat empty. An answer that completes or fails should still be recorded as it is today.

Right now the onCompletion block of the streaming flow in AiChatFragment does the same end-of-stream work whatever the cause. It resets awaitingFirstResponse and merges pendingText into the last item's answer. Then it always adds a "user" Message with the question and a "system" Message with the answer to ChatState.chatMessages. When the user leaves mid-answer, the leave probably saves the chat and clears ChatState.chatMessages first. The flow's completion runs afterwards with a CancellationException and re-adds the pair into the cleared list, so that stale pair leaks into the next chat.

The simplest fix is to take the cause parameter in onCompletion and skip the two adds when it is a CancellationException. I keep the rest of the block unconditional: resetting awaitingFirstResponse, merging pendingText into the adapter item, clearing pendingText, and re-enabling btnSend. That way the UI stays consistent if the view is still around. Normal completion (null cause) and other failures still record the exchange. Clearing the list again elsewhere would be racier, because onCompletion runs after the leave, so checking the cause here is the cleanest spot. The comment also needs updating to describe the cancellation case.

The test in ChatHostActivityTest should run main-looper tasks one at a time until the send has started (Send disabled, question shown) and before any answer arrives. It then presses back, checks that chatJob is cancelled, idles the looper so the cancelled flow's onCompletion runs, and asserts that ChatState.chatMessages is empty.